The follow-suggestions update handler still works with the older creator item type and goes through a separate row-applying entry point on the view model. It should handle the same user row type the view model keeps, so that restoring rows after a request stays consistent.

Right now UpdatedListHandler is built with a userId, the FollowSuggestionsViewModel and an originalList of RelevantCreatorItem, and it is invoked with an updated list of the same type. It clears the friend-request user in SessionSocialRequests when there is more than one social list, calls setEventNone, and then hands both lists to applyRowsOf. The view model's own rows are UserRow, and its applyRows(old, new) is private. So the handler probably depends on a conversion layer between the two types that I'd rather not keep. I'll switch the handler's constructor and function type to List<UserRow> and make applyRows internal so it can be called directly. Keeping it internal, not public, keeps it within the module.

Argument order matters here. applyRows treats `old` as the rows to restore, meaning the search results in search mode and followingRows otherwise. It sets suggestedRows to `new`. So updatedList goes first and the captured originalList goes second. Whoever constructs this handler, probably the request overrides, also has to pass UserRow lists now; that still needs a look. A test should cover both modes. In each mode, suggestedRows should equal originalList and the updated list should land in search results or followingRows. notFriendRequestUser should be called only when isThereMoreThanOneSocialList is true.